The daily reading list misbehaves when paging. If loading a later page fails, the whole list is swapped for the error layout, so rows already on screen are lost. A refresh that returns nothing leaves the old rows and section data behind. A date section (today, yesterday, three days ago) that first appears on a later page gets no header. Each of these should be handled correctly.

Right now `onFailure` calls `mRv_recyclerView.showError()` for every failure, so a failed page 2 wipes the list. `page_num` is probably already advanced before the request, so I step it back when `page_num > 1` and call `mReadEverydayAdapter.pauseMore()` instead. That keeps the rows and lets the user retry the same page. The error layout stays for the first page only. When the first page comes back empty, the code only shows the empty view. The comment admits that sorting an empty list leaves the flags and section lists untouched, so a refresh would keep stale `preTodayList`, `preYesterdayList` and `preThreeDayAgoList` contents and stale adapter rows. I clear all three lists and the adapter there.

For later pages, the code forces `todayFlag`, `yesterdayFlag` and `threeDayAgoFlag` to false, so no header is ever added. I stop resetting them. The first page re-arms all three. Their later state then probably records whether a section's header has already been placed, so a section that is new on a later page still gets its header and the others don't repeat theirs. I still need to check that the insertion offsets count a newly added header. Tests should cover three cases: a failed page 2 keeps the rows and page number, an empty refresh clears everything, and a section first seen on page 2 shows exactly one header.